WFServiceLevel casts the result of getSession().getEntityHome(...) to AppEntityHome in afterCreate and in a later method. The same pattern appears across sibling workflow classes. The casts are redundant noise and draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In WFServiceLevel, afterCreate and a later block guarded by `!handled` both fetch the home for OID 281478448218157L. Each does it as `(AppEntityHome) getSession().getEntityHome(...)` and then calls count and related methods on it. The cast is probably redundant, and WFTelephone supports that: it already assigns `session.getEntityHome(555155484L)` to an AppEntityHome with no cast, which only compiles if getEntityHome is declared to return AppEntityHome or a subtype. So I am dropping the casts rather than changing the variable types or adding helpers. The cast does nothing at runtime, and removing it does not change semantics.

The sibling classes need the same tidy-up. WFPersonSet, WFServiceLevelAgreement, WFPersonHome, WFOrganizationSet, WFUnderpinningServiceRelation and WFTelephone all have redundant casts on getEntityHome, getSubOID, open, a `new AppCriterium` and `nextElement` into Object. Overloads taking a long id and taking an AppOID both need to return a compatible type, and a compile will confirm that. No new test is needed. A clean build, plus the existing behaviour of afterCreate's count on the default-flag where clause, should stay unchanged.